The same fragment/activity toast helper is reached through many different entry points across the codebase: ViewHelpers here, and AppUtils, UtilsKt, ToastUtils, FragmentUtils, CommonExtensions, Maps, FragmentToasts, UtilKt and others elsewhere. Some of these names say nothing about toasts, and a bare makeToast call gives no hint where it lives. Reading or changing toast behaviour means chasing scattered, inconsistent names. Every place that shows a message to the user should go through one well-known utility owner. Toast behaviour should stay exactly as it is: same messages, same null handling, same early returns.

In SuspendTaskRunner, the import, rename and source-loading branches all show feedback through ViewHelpers.makeToast(fragment, resId)?.show(). The import branch toasts when the read list is null, when it is empty, and before saving the items. The import-file branch toasts on a false result, and the rename branch toasts on failure and returns. The load branch toasts when the text is null or its length is over 262144. The helper can return null, and the safe call then shows nothing. The trouble is not in this file's logic. Each file reaches the same helper through a different name, so there is no single home for view-level utilities.

I am standardizing on ViewUtils.makeToast and changing only the receiver at each call site. Arguments, resource ids, null-safe calls and control flow stay as they are. I could add another forwarding alias or leave the Kotlin files on a top-level import. That would keep the fragmentation, and the Java callers already need a qualified owner anyway. ViewUtils fits because the helper works on fragments and activities, and it reads the same from Kotlin and Java. The ordering around notice.dismissWith(3) stays unchanged. In the import branch the notice is dismissed before any toast. In the import-file branch the toast comes before the dismissal. In the load branch the BottomNotice is dismissed first.

Other files need the same swap. SafeModeActions, SuspendAction, the bookmark pickers, ActionListFragment, UserAgentFragment, UserscriptFragment, TabDialogFragment, AlarmToggleCoroutine, DialogActionListener, CoroutineLambda and several listeners follow the same pattern. I still need to check that ViewUtils exposes makeToast overloads for every receiver type used: fragments, dialog fragments and an activity. I also need to confirm it keeps the nullable return, and that no caller is left on an old alias. A test should confirm that each failure path still shows its message and returns early, and that a null toast is tolerated.